Table cells in the assessment table view apply the primary text colour to their content through a renderer helper that does not match the renderer's current API. Cells should get the primary colour applied the same way as other assessment content, so the colour stays consistent.

Right now the cell builder in AssessmentTableView goes through AssessmentContentRenderer.applyTextColor with the context and getPrimaryTextColor() before setText. After that, setTextColor sets the plain colour from the same resource. The comment makes the point that the span-level colour is applied on top of the plain text colour. As I read it, the renderer's helper for this is applyStickerColorFilter, with the same argument shape, so the call here is probably out of step with it.

I could drop the span call and rely on setTextColor alone. That would miss content whose spans carry their own colour, which is exactly why the comment keeps both. So I'm only switching the helper and leaving the call order alone: width first, then span colour, then setText, then setTextColor and gravity.

Other callers of the old helper, such as ChoiceView, which now uses AssessmentTableView and imports CharacterStyle, still need a look. A test should render a cell whose builder holds coloured or embedded spans and check that the text comes out in the primary colour. It should also cover a plain builder with no spans.